The hat/personalization category sync currently rewrites each attach point's model list while the packet is still being decoded on the network thread. The client thread may be iterating those same lists at that moment, for example while rendering or drawing the menu. This can cause concurrent-modification crashes or a menu that briefly shows a half-filled category. The lists should only change on the client's main thread. Each category's contents should be swapped in all at once after the whole message has been read.

Right now `fromBytes` walks `AttachPoint.values()` in declaration order and, for each point, calls `point.models.clear()`. It then adds every decoded `PersonalizationItem` straight into that shared list. `onMessage` does nothing. The mutation therefore happens wherever Forge calls `fromBytes`, which is the netty thread. The client thread probably reads `point.models` every frame when drawing hats or the menu, so the clear and the adds race with those reads. If decoding throws partway, the lists are also left half-built.

I'll have `fromBytes` decode into a per-message `EnumMap<AttachPoint, List<PersonalizationItem>>`, with a fresh `ArrayList` for each point. The wire format and its ordering contract stay untouched. In `onMessage` I schedule a task on the Minecraft client instance, `func_71410_x().func_152344_a(...)`, and that task clears each point's list and `addAll`s the decoded one. I keep the existing list objects instead of replacing them because other code may hold references to `point.models`, and the field is probably final anyway. Doing the copy on the main thread means readers there never see a partial state. Referencing `Minecraft` ties this handler to the client side, which is fine as long as it is only registered for `Side.CLIENT`. That registration still needs a look.

A point that arrives with a count of zero still gets an empty list in the map, so it is cleared as before. A test should pin down three things: decoding leaves `AttachPoint.models` untouched, the scheduled task replaces every point's contents including empty ones, and the item order from the buffer is kept.